The parameter input row binding has drifted out of step with the class it extends and with the view ids in its layout. It still refers to an included view as `input3` and a text view as `labelText`, keeps its show-badge/icon/divider state under names the parent class does not use, and overrides the view-model setter under an old name. The module therefore fails to build or binds the wrong state. The row should build again and bind the same way as before, using the parent class's current names: the footer include, the label view, and `setParameter` for the view-model.

At present, `ParameterInputBinding3` extends `ItemSettingsBinding`. It registers the contained binding `input3`, clears the tag on `labelText`, and in `executeBindings` reads `this.showBadge`, `this.showIcon` and `this.showDivider` into locals. It also pushes the callback, input, live-enabled flag and live item into `input3` alongside `header`. `setVariable` sends id 135 to `setParameterVm`, and that method carries `@Override`. The parent class has probably renamed all of these: the include is now `footer`, the text view is `label`, the stored flags are `mShowBadge`, `mShowIcon` and `mShowDivider` (the same `m` prefix that `mInput`, `mSummary`, `mSettings` and `mParameter` already use), and the abstract setter is `setParameter`. With the old names, the `@Override` annotations and field references no longer resolve, so the class stops matching its parent.

The cause is a mismatch of names, not of logic, so I only rename. I keep every dirty-flag mask, every branch and every call order exactly as they are. Each use of `input3` becomes `footer`: in `setContainedBinding`, in the 0x840, 0x810, 0x804 and 0x801 blocks, in `executeBindingsOn`, in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`. Each use of `labelText` becomes `label`: for the tag, the text, the alpha, the content description, the text colour, and the resources lookup that formats `mandatory_field`. The show setters write to the `m`-prefixed fields and `executeBindings` reads from them, so a value set through `setShowBadge` reaches the same slot that the bind pass reads. `setParameterVm` becomes `setParameter`, and the id-135 branch in `setVariable` calls the new name.

The code suggests another route: keep the old names as local aliases, or add a forwarding `setParameterVm` next to the new method. I reject that. Two fields for the same view risk one staying null. A leftover setter without `@Override` would build, but callers that go through the parent type would never reach it. Using the parent's names directly keeps a single source of truth.

Edge cases sit in the flag handling. `setShowBadge`, `setShowIcon` and `setShowDivider` still OR in 128, 256 and 512, and `invalidateAll` still resets the flags to 2048. If I rename the field in a setter but not where `executeBindings` reads it (or the reverse), the code would read a parent field that is never written, and the divider or badge would quietly stay at null. I check both sides of each rename together. The mandatory label still formats `label` through `String.format`, so a null label still comes out as text, exactly as before.

Other binding classes need the same alignment with their parents, and it is probably the same kind of rename: `SectionHeaderBindingImpl` moves to `primaryText2` and `secondaryText2`, `ListTemplateBinding` to `descriptionText` and `toolbarInclude`, and `OutboxItemBinding2` to `primaryAction`, `secondaryAction` and `label`. Callers that call `setParameterVm` on this binding type, and layouts that use the old variable or id names, probably need a look too, so I search the project for the old identifiers once this builds.

A test should inflate the row, call `setVariable` with id 135 and a `ParameterViewModel`, and check that the bind pass uses it. It should set an `Input` with a label, mandatory flag and placeholder, run `executePendingBindings`, and then check that `label` shows the text, the alpha and the mandatory content description. It should confirm that `footer` and `header` both received the input, the callback, the live-enabled flag and the live item. Finally, after `setShowDivider(true)`, the header should be told to show its divider.